In the unlock list screen, paging gets out of step. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After praising an item, the list reloads at whatever page was last reached and not from the start. Paging should only advance on success, and a reload after praise should rebuild the list from the first page.

Right now the load-more handler increments currentPage before it calls getUnlockList. The request is built from that already-advanced value. If the network call fails or never reaches complete(), currentPage stays one ahead, and the next scroll asks for the page after the one that never loaded. The praise callback's complete() calls getUnlockList with whatever currentPage and xListViewFlag are left over. After several load-mores, that reload can ask for a later page and, depending on the flag, append rather than replace.

My fix is to stop changing state before the request. getUnlockList works out the page to request in a local final variable: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. It commits that value to currentPage only inside complete(). The praise callback resets currentPage to 0 and sets xListViewFlag to 101 before it reloads, so it takes the refresh path. A test should check that a failed load-more leaves currentPage unchanged and that the retry asks for the same page. It should also check that a praise reload asks for page 0 and replaces the list.